The Javadoc and inline comments in GroupEditFragment keep calling the object being edited "the bill". The class is a group editor, and the field it works on is `group`. Anyone reading the file can easily mix it up with the bill editor, which exists as a separate screen, and with the "copy bill into group" flow. The comments should describe the object correctly as a group everywhere in this class. This is a comment-only cleanup: behaviour, names and layout stay exactly as they are, so readers can trust the comments again.

Right now GroupEditFragment has comments that keep saying "bill" while the code underneath works on a field named `group`. The class Javadoc says "Edit screen for one bill". The comment on `menuUpdating` says it stays set "if the bill is null". onCreateView says "a new bill gets a random opaque color". The same wording shows up in the comments on the active-state date field, onPause, updateMenu, setGroupActive, saveInputs and refreshViews. The code itself is consistent. It reads `WeakCache.instance.get("BillPageGroup")`, builds a group, checks `group.date.equals("1")` and tests `group.id > 0L`. Only the prose is off.

The problem is mainly that these comments confuse readers. The project has a real bill editor, which the task holder describes as BillEditFragment, and a job that copies a bill into a group. A comment here that says "the bill" therefore points a maintainer at the wrong model. Related renaming in comments elsewhere goes the same way: the pager comments now refer to IntroPagerFragment, TaskFactory's comment now names CategoryEditFragment, and ParticipantEditFragment says "person" instead of "data". So the goal is that the comments name the thing the code actually handles.

I'm keeping this to comments only. It would be tempting to also rename the things that still carry "Bill" in their names, such as the cache key "BillPageGroup" or the layout R.layout.activity_bill. I'll leave those alone. The cache key is a string that other code probably reads or writes under the same name, so changing it here alone could quietly break the handoff. The layout id belongs to a resource file outside this class. Those renames would be a separate task that needs a look at every place they are used.

For each comment I swap "bill" for "group" and leave the meaning untouched. The date-field comment needs care because it already says "a closed group". It should now read "The group's date field holds '1' for a closed group", which keeps the convention the group page depends on. The setGroupActive comment separates the stored record from the "in-memory group", and that separation is what matters there: the record is loaded by id and saved with the new flag, apart from the object being edited. The updateMenu comment should still say that only a stored group, with id above 0, shows the enable, disable and delete items.

I also check that nothing else in the file changes along the way. The guard in setGroupActive (`group.id >= 0L`) and the one in updateMenu (`group.id > 0L`) differ. I leave both as they are, along with their comments apart from the word swap. The saveInputs note that a failure may leave the object partly updated keeps its meaning. So does the refreshViews warning that every input is overwritten and edits must be saved first, as onPause does.

No behaviour changes, so there is no runtime behaviour for a test to pin down. The check is that the file compiles the same way and still contains every identifier and string literal, including "BillPageGroup". A quick scan of the remaining comments should find no leftover "bill" that refers to the group.